The pull-to-refresh handler in the base list adapter switches on the raw numbers 0, 1 and 2. A reader has to lean on a comment to learn which is a pull start, a refresh and a cancel. The parameter of appendItems is called array, though it holds a list of new items. I want both parts to read clearly, with names taken from the list view's own listener. Behaviour must not change: same hooks, same state checks, same failure handling.

Today handlePullAction takes newState. On 0 it clears previousItems and calls onRefreshStart. On 1 it sets STATE_REFRESHING and calls reloadFirstPage, but only if the adapter is neither loading nor already refreshing. On 2 it calls onRetryStart. The numbers are a private agreement with the pull-to-refresh list view. The comment above the switch is the only place that spells out what they mean, so a reader can get them wrong and a change on the view side can go unnoticed.

I plan to switch on named states from PullToRefreshListView.OnRefreshListener: a pull start, a refresh and a cancel. Putting the names on that interface ties them to the code that sends the callback. Constants local to the adapter would only copy the magic numbers in a second place. Those constants have to exist there, or be created, with values 0, 1 and 2. The case labels need compile-time constants, and any caller that still passes literals must keep working. Every sender of these states probably needs a check that it uses the same values. I will reword the comment so it talks about pull start, refresh and cancel instead of digits. The default branch stays as it is.

In appendItems I rename array to newItems and touch nothing else. Null still sets STATE_FAILED. An empty list still sets lastPage and adds nothing. A non-empty list is still filtered through filterDuplicates before it is added. A test should check that each of the three states still calls its hook, that a refresh is ignored while loading or refreshing, and that appendItems treats null, empty and non-empty lists as before.